Tests sign in through a fixed Dropbox user constant on `SignedIn`, so a test cannot state which external account type it signs in as. Tests should be able to sign in by account type, so that linked-account fixtures and expected headers follow from that type.

Right now this remote-service test calls `SignedIn.as(app, SignedIn.DROPBOX_USER)` and then checks that the client's user state moves to 0 and that user data appears. `SignedIn` is changing to take an `ExternalType` instead of a prebuilt user. The provider tests show what follows from that: fixture account ids become "dropbox-1" and "dropbox-2", and the bearer token becomes "dropbox-token". That suggests `SignedIn` probably derives the linked account from the type's name. So this test needs to import `ExternalType` and pass `ExternalType.DROPBOX`.

The assertions on states and on `getUserData` stay exactly as they are. This test doesn't index documents with account ids, so no fixture strings here need renaming. I still need to check whether the user data assertions further down depend on the old constant's fields, such as a name or id, that may now be derived differently. The date and sync service tests also gain an `AppHost` rule that drains started services. This test may need the same if signing in now starts services, so that needs a look.